Setting a score in code on the add-scores screens does not work cleanly. A stored time such as 3723.4 seconds should appear as "1:02:03.4" in one go, and a boat number set as "(12)" should stay "(12)". Instead, the text seems to be run through the typing mask as if keyed in. Listeners then see partial values and the text can come out wrong. Values set in code should be written whole.

Each masked edit text (IntegerMaskedEditText, FloatMaskedEditText, WaterTimeDurationEditText) has an inner InputFilter with its own private textSetup field. Its setTextSetup writes only that private copy. The enclosing view probably has its own textSetup, likely declared in MaskedEditText, and the inner field shadows it. So the flag the filter reads and the flag that set-in-code paths raise probably drift apart. The bypass meant for programmatic text then never takes effect, and the mask treats the text as typing. That would explain a single setValue firing several rowers-text events or reshaping "(12)".

I will delete the private field in all three filters. setTextSetup will write the enclosing instance's field through the qualified outer reference, so the filter and the view share one flag. I still need to check that the outer field is reachable from each subclass and that nothing else relies on the inner copy. A test should pin down two things. WaterTimeDurationInput.setValue(3723.4f) must notify its rowers text listener exactly once, with "1:02:03.4". An IntegerMaskedEditText with mask "(##)" must keep "(12)" after setText.